The angle-measuring tool no longer behaves on the reworked map view. The view now drives every tool through one shared set of hooks: cursor movement, applying an action, cancelling, and drawing an overlay. It reaches the tool's map through a common field. The angle tool still uses its own older method names and field, so clicks, mouse motion and overlay painting never reach its state machine. Measuring an angle should work again: click the vertex, place the arms, and see the live overlay.

Right now MeasureAngleTool overrides release, press and paint and reads the mouse position and repaints through a field called view. The reworked Tool base declares no such hooks. It has cursorMoved, move, apply, cancel and drawOverlay, and it holds the map in a public mapView field that its constructor sets. The tool's state machine is fine. The problem is that its entry points and field no longer match what MapView probably calls. release actually holds the "second point follows the mouse" logic (state 3 falls through to 4 and copies mouseX/mouseY), so it maps to cursorMoved, not to a release. press, which places the vertex in state 0 or 5 and advances the states, is the click action and maps to apply. paint becomes drawOverlay, and its super call changes with it.

I'm renaming the overrides and switching every view reference to mapView. I'm not adding an adapter in the base class that forwards the old names, because that would keep two vocabularies alive. TrackTooltipOverlay is moving to the same hooks. Inside drawOverlay the parameter is also called mapView and shadows the field. It is probably the same view, but that needs a look at how MapView invokes the overlay. The other two methods, the one that sets the first point and the one that drops state 1 back to 0, only need the field swap. Their hook names still need checking against the base. I also need to confirm that every other tool subclass compiles against the new base.

A test should check three things. A cursor move in state 3 goes to state 4 and records the second point from mapView.mouseX/mouseY. apply in state 0 or 5 stores the vertex and enters state 1. The state-0 overlay draws the grey vertex only while cursorVisible is true.